The UI binders import event bus types from several packages that don't agree, such as events.bus, event.bus and core.eventbus, and use different names for the same listener and binder concepts. Payment event wiring should use the one shared event bus package, so every binder compiles against a single API.

PaymentEventBinder currently pulls EventBinder, EventBus and EventSubscriber from com.ixtefen.android.events.bus. Its two handler fields, successHandler and failureHandler, are typed as EventSubscriber. Other binders in the app use other packages and names for the same idea, such as BusRegistrar, ListenerBinder, BusSubscriber, EventHandler and BusEventListener. Consolidating everything on com.ixtefen.android.eventbus.core means this file has to follow. I'll switch the three imports and retype both fields as EventListener. The class already implements EventBinder, so if its existing overrides already match that interface, they probably need no renaming. That is still worth a look, since sibling classes had to rename register/unregister to bind/unbind.
PaymentSuccessHandler and PaymentFailureHandler must move to extending EventListener at the same time. Otherwise the field assignments won't compile. The handlers stay created once per binder, so unregistering still passes the same instances that registering added. A test should bind and unbind on the network bus and check that afterwards no payment event reaches TopupActivity.